DialogDismissRemover, the listener that runs when the bottom aids dialog is dismissed, holds its observer under an unclear, compiler-style nested name, BookAidsDialogHelper$showBottomDialog$observer$1. That name is awkward to read and hard to refer to elsewhere. The observer type should have a plain, readable name, and the dismiss behaviour should stay the same.

Today DialogDismissRemover keeps the Activity and an observer typed as BookAidsDialogHelper$showBottomDialog$observer$1. The type shows up in four places: the field, the constructor parameter, the local variable in onDismiss, and the Class array passed to PatchProxy.proxy in onDismiss, next to Activity.class and DialogInterface.class. That name is unclear and ties the listener to one method's internals. I want a named type that can be referenced and constructed directly. Renaming only the field would not be enough, because the proxy's signature array must name the real parameter type. So every occurrence moves to the new type, and the patch id 10288 and BookDialogHelper.changeQuickRedirect stay as they are.

Whatever creates this listener, probably the bottom-dialog helper, has to build an instance of the renamed observer class. That class has to exist with the same behaviour. Any other reference to the old name needs checking too. A test should dismiss the dialog and confirm that the observer is still handed over and removed from the activity as before.